Several activity tests repeat the same helper code. The paging tests each seed eleven copies of a goods row with a single listing code, and each carries its own copy of the finger-drag gesture that pulls a list up past its footer. The tests for the prescription and vision-detail editors each carry their own loop for picking a value from a dialog list. The copies drift apart: one pull-up checks that the list is refreshing and the other does not. These helpers should live in the shared test base class, and the tests should keep checking exactly what they check today.

In this test, pullUpPagesAndFilterStartsAgain builds its extra goods by hand. It deep-copies the row found under L1 eleven times, gives each copy a goodsoid made from "1e50000000000000000000000j6e00" plus 10 to 20, and sets its codes to just "L00101". It then calls a private pullUp(Activity) that looks up R.id.one_row_container, selects the second-to-last row, settles, and dispatches a fixed DOWN/MOVE/MOVE/MOVE/UP sequence. The list test for ClensListActiity has near-identical copies of both. AppTest already has a pullUp documented as scrolling to the last row and dragging the list up past its footer, so these private versions are redundant.

I will move the seeding into AppTest as a helper that takes the seed oid, the oid prefix and the code. It adds the rows to Store.table("goods"), as each test did. The prefix stays with the caller because each test's finally block removes rows by substring, "j6e" here and "j4f" in the other test. Those substrings have to keep matching the generated oids, or the rows will leak into later tests. I am not taking the removal into the helper, since each test decides its own cleanup.

Each test will look up its PullToRefreshListView once and pass it to the shared pullUp. That avoids one pullUp per activity type. The ClensListActiity version asserted isRefreshing() right after the gesture, and I still need to check whether the base version does the same. That test keeps its final assertFalse on the same list variable. The unused imports go: SystemClock, MotionEvent and JsonArray.

The dialog pick loop is identical in PrescriptionActivityTest and VisionDetailActivityTest. Only the way each finds the ListView differs, either the shadow's getView or the first child of android.R.id.custom. So the shared version takes a ListView and a value, clicks the matching item, settles, and throws an AssertionError naming the value if nothing matches. Nothing new is needed to test this. The existing assertions pin the behaviour: 10, then 15 rows, the "已经是最后一页了" toast, then 10 and 12 after the brand chip here, and 10, 11, the toast and 11 in the other test. All of them should pass unchanged.